When the visitor page query is called with neither a student list nor an extra condition, it builds an empty parenthesised condition, so the generated SQL is invalid and the request fails. In that case it should apply no condition and return visitors filtered only by status type, if one is given.

Today `queryVisitorPageDatas` always adds a raw condition: "(" + students + whereSql + ")". The students part is the `respondent IN (...)` clause when `studentIds` is non-null, with NULL in the list when the list is empty. It is an empty string when `studentIds` is null. `whereSql` goes through `StringUtils.defaultString`. So when both are null, the wrapper gets a bare "()" and the query breaks. I'll use the conditional `apply(boolean, String)` overload, with the condition `studentIds != null || whereSql != null`. That keeps the fluent chain, matches the `eq(type > 0, ...)` style just above it, and needs no separate branch.

The other cases stay as they are. An empty `studentIds` still yields `respondent IN (NULL)`, which matches nothing. A non-null list, with or without an extra condition, produces the same string as now. I'll also update the comment to say that no condition is added when both are absent. A test should call the method with null `studentIds` and null `whereSql` and check that it returns the page ordered by id descending, narrowed only by `type` when type > 0. A second check should confirm that an empty list still returns no rows.